Several repository methods are named for the opposite of what they do. questionPraise, praiseCommon, addLiveLike and addNewsPraiseCached all cancel a praise. addPraiseCached deletes one. addMediaCollection deletes a collection. followMediaAction unfollows. doAdvanceRequest cancels an advance. addNewsComment posts a subscribe comment. Some of the facade methods behind them are misnamed the same way. Callers reading these names can easily wire the wrong action, and the code already carries comments warning "despite the method name". Each method should be named for the call it actually makes. Behaviour stays exactly as it is.

All but two of these DataRepository methods are one-line pass-throughs to remoteApi. Today several of them carry a name that says the reverse of the remote call they make. questionPraise calls cancelPraiseQuestion, and praiseCommon calls cancelPracticePraise. addLiveLike calls cancelLivePraise, and followMediaAction calls unfollowMedia. addNewsPraiseCached clears the local praise mark and then calls cancelNewsPraise. addNewsComment calls addMediaContentComment. In a few cases the name is wrong on both layers. addMediaCollection calls remoteApi.saveMediaCollection, which really sends deleteCollect. addPraiseCached calls remoteApi.praiseMedia, which really sends deletePraise. doAdvanceRequest calls remoteApi.doAdvanceRequest, which sends cancelAdvance.

The worst spot is the collection pair. The same class has addMediaCollect, which adds, and addMediaCollection, which deletes, and they take the same params type. The comments already try to steer readers away from the trap. Adding more comments only documents the confusion. Renaming removes it. I also considered renaming only the repository layer and leaving the facade as it is. That would leave deleteMediaCollection calling saveMediaCollection and deletePraise calling praiseMedia, which just moves the mismatch down one level. So in those three cases I rename the facade methods too: to deleteMediaCollection, deletePraise and cancelAdvance. I keep the facade's comments and drop the "although the method is named like a request" remark.

For the repository names, I take each one straight from the remote call it makes. That gives cancelPraiseQuestion, cancelPracticePraise, cancelLivePraise, deleteMediaCollection, deletePraise, cancelNewsPraise, addMediaContentComment, unfollowMedia and cancelAdvance. Matching names across layers makes the mapping checkable by eye. Before renaming I need to make sure none of the new names already exists on DataRepository with the same parameter type, or the result will clash or silently overload. addMediaCollect and doAdvance keep their names, since they are already correct. addComment also keeps its name; it goes to addNewsComment on the remote side. The doc comments on doAdvance, addMediaCollect, addComment and the subscribe-comment method need their cross-references updated to the new names. The phrase "despite the method name" goes away, because it is no longer true.

Behaviour must not move. The two cached methods still call localCache.removePraise first, with getContentId and getId respectively, and then send the request. The docs on cancelNewsPraise still describe the mark being cleared even if the request fails, and that stays accurate. Return types stay the same: CommonResponse, NewsPraiseBean and DoAdvanceResult. Parameter types also stay the same.

Every caller has to follow the renames. QuestionDelPraiseLogic, LiveCancelPraiseLogic, MediaDelPraiseLogic, NewsCancelPraiseLogic, MediaDelCollectLogic, NewsMediaAddCommentLogic, CancelAdvanceLogic and DelFollowMediaLogic each call one of the old names. Comments in DoAdvanceLogic, FollowMediaLogic and QuestionDelPraiseLogic mention old names and need updating. I still need to search for whoever calls praiseCommon, and for any other users of the facade's saveMediaCollection, praiseMedia and doAdvanceRequest. It is also worth checking whether any method is looked up by string, for example through reflection or a proguard keep rule. The compiler would not catch those.

A test should pin each repository method to the exact remote call it reaches. With a stub remoteApi, deleteMediaCollection must reach the delete-collect path and addMediaCollect the add path. cancelAdvance must reach cancelAdvance and doAdvance must reach doAdvance. deletePraise and cancelNewsPraise must clear the local praise mark before the remote call is made, including when that call throws. The return value must pass through unchanged. Those assertions would catch anyone later swapping the paired methods back.